The validation code is hard to read because of misspelled and misleading names. The async manager has two disk caches called `sqlFileDiskCache` and `sqlFileDiskCache1`, though neither holds SQL: one holds validate ("v") data and the other temp ("t") overflow. Its worker class is spelled "Ansy", and its format helper is spelled "Formart". The second queue's capacity is a bare literal rather than the existing queue-size limit. Similar typos appear in the rule and filter classes. I want these names corrected so each one says what it holds or does. Runtime behaviour must not change.

In `AsyncValidateManager`, incoming records are first serialized by `ValidateDataFormart.validateDataToString`. When `queue` cannot take them, they go to a disk cache built as `new FileDiskCache("temp", "t")` and `addData` returns 0. This cache is currently named `sqlFileDiskCache1`. The data process thread moves records from `queue` into `secondQueue`, and overflow goes to a second cache, `new FileDiskCache("validate", "v")`, currently named `sqlFileDiskCache`. Nothing here touches SQL, and the trailing "1" hides which cache is which. Reading the refill logic in the data process thread is harder than it should be: it drains the "t" cache first, then the "v" cache, and only when `secondQueue.size() + BATCHNUM` stays under `QUEUE_MAX_SIZE`. You have to keep looking back at the constructors to tell the two caches apart.

I will rename them `tempFileDiskCache` and `validateFileDiskCache`, after the directory and prefix each is built with. I'm not merging them or adding a wrapper. The two caches have different roles and different drain order, and the sleep check in the worker looks only at `queue` and the "v" cache. Keeping two separate fields with honest names keeps that logic exactly as it is. Every use has to change with the declaration: both `addData` overloads, all the refill branches, the spill branch that checks `list.isEmpty() || ...isEmpty()`, and the worker's sleep predicate, which looks at `queue.isEmpty()` and the "v" cache.

The constructor sizes `secondQueue` with a literal 30000. The refill and spill checks compare against `QUEUE_MAX_SIZE`, which is also 30000. If someone tunes the constant later, the capacity and the checks would drift apart, so the constructor should use the constant too. The value is the same, so behaviour does not change. The main queue's 200000 has no matching constant, so I will leave it alone.

`AnsyValidateDataProcess` becomes `AsyncValidateDataProcess`, and the nested `ValidateDataFormart` becomes `ValidateDataFormat`. The class is package-visible and static, so other classes in the package may reference it. I still need to search the project for any callers outside this file before renaming, or the build breaks. The thread name strings stay as they are, because log readers or monitoring may depend on them.

In the other classes I will fix the same kind of names. In `AbstractRule`, `stringToNumer` becomes `stringToNumber`, and the comment that mentions it changes too. The method is private, so only `check` calls it. The `EnumRule` builder `filedValus` becomes `filedValues`. The `RuleManager` split array `filedVaules` becomes `fileds`, which keeps it distinct from the `filedValues` map it checks against. The `UnDuplicateRule` parameter `cacheManager` becomes `values`, matching `AbstractRule.check`. In `DataTimeFilter`, `fileName` becomes `filedName`, because it is a field name, not a file. I'll keep the existing "filed" spelling, since it runs through the public API (`getFiledValues`). Renaming that would be a much wider change than I want here.

This is meant to be a pure refactor, so tests should show that nothing changed. First, when `queue` is full, `addData` should still return 0 and the record should land in the "t" cache directory. Second, a `ValidateData` passed through `ValidateDataFormat.validateDataToString` and back through `stringToValidateData` should come out equal. Third, an unduplicate rule should still give exactly the negation of the duplicate result. Finally, a rule containing '+' should still add numeric strings as numbers and not concatenate them. All existing tests should pass with no changes beyond the renamed references.